The crop screen's view model doesn't line up with the rest of the app. It imports Completable from the RxJava 3 package, while the other view models use io.reactivex. Its server-error handling also calls showServerError, but the navigator interface reports raw server error bodies through showServerResponse. It needs to compile and behave like the city and medicine screens.

CropViewModel takes Completable from io.reactivex.rxjava3.core. The sibling view models, CityViewModel and MedicineViewModel, are moving to io.reactivex.Completable, so the project probably depends on RxJava 2. I'm switching this import to match rather than pulling in a second Rx version. Both ApiCallback blocks here forward onServerError to navigator?.showServerError. The BaseNavigator contract defines showServerResponse(serverResponse, code) for an error body that is passed on raw, so those calls should use it. The hideLoading call before each one stays where it is.

I'm not adding a showServerError alias to the navigator. That would keep two names for one thing. CropClickListener still needs a look to confirm it extends BaseNavigator or declares showServerResponse itself. Any Completable.create usage further down should work the same under RxJava 2. A test should check that a server error hides the loader and reaches showServerResponse with the same body and code.